When an issue download is stopped and later restarted, any part whose temp file was already fully downloaded is counted toward progress but never installed. The issue therefore never ends up complete on the device. For example, the reflow is not reported as downloaded, even though every byte is already there. The download timestamp for a stored issue is also far from the real time. A resumed download should finish the job with what is already on disk and report a sensible download time. There should also be a test covering this resume case.

In DownloadManager, the branches for the PDF, indexes, enrichment and reflow each check whether the part's temp file already has the full expected length. If it does, the code only records that length in downloadedDataOf… and moves on to the next part. The file is not requested again, as the existing comment says, but nothing hands it to issueSetUpHandler either. After a stop, the finished _tmp files just sit there. LocalStorageManager then never sees the installed files, so checks like isReflowDownloadedForIssue fail.

The fix is to call the matching installPdfOnDevice, installIndexesOnDevice, installEnrichmentOnDevice or installReflowOnDevice in those branches. Deleting the temp file and downloading it again would also work, but it throws away data we already have and goes against the intent of the current comment. Installing keeps the progress accounting as it is.

Separately, getDownloadTimestampForIssue passes file.lastModified() through TimeUnit.MICROSECONDS.toMillis. lastModified is already in milliseconds, so that divides the value by 1000. It should return lastModified directly, and the TimeUnit import goes.

For the test, I pre-create the PDF temp file at tmpFile(issue) and a "reflow.zip_tmp" in the issue folder, both holding the exact bytes the server would serve. I then run DownloadIssueAction.execute. The expected size must match exactly, or the code will treat the file as partial and re-request it. So I set reflowFileSize from the actual bytes fetched from the test server.

The existing reflowSize helper only returned a length. I'm replacing it with a static download(url) that returns the bytes and closes the stream with try-with-resources. The free-issue test and the new test can both use it.

The new test builds the issue through the issue(...) helper and then round-trips it through parseToJSON and fillObjectFromJSON to add the reflow fields. Every field has to survive that round trip. webPreviewDisabled is probably one that doesn't, since it is written as true, so it should be written as 1 and get its own round-trip test.

The test should assert that the download ends SUCCESSFUL, that the reflow counts as downloaded, that the issue is on storage, and that the download timestamp is within 60 seconds of now. That last check catches the unit bug.